The shared top tab bar composable now goes by `TopTabBarView`, with parameters named `options`, `selected` and `setSelected`. The entitlements screen still calls the old `TopTabBar` with `items`, `selectedItem` and `onItemSelected`, so it no longer builds. It needs to use the current component and keep its tab switching working.

`EntitlementsView` imports `TopTabBar` from the shared views package. It calls it with the named arguments `items = tabs`, `selectedItem = selectedTab` and `onItemSelected = { selectedTab = it }`. The shared component it points at now goes by `TopTabBarView`, and its parameters are now `options`, `selected` and `setSelected`. The tickets and food-orders screens are moving to the new name alongside this one. Both the import and the named arguments here are stale, so renaming the call alone would still fail to compile.

I'll change the import and rewrite the call with the new parameter names. The argument values stay the same: `tabs`, the current `selectedTab`, and a setter lambda. The `AnimatedContent` that follows still keys off `selectedTab` and is left alone. I'm keeping named arguments rather than the positional style the tickets screen uses, because they make the mapping clear at the call site.

Other callers of the old name may exist elsewhere and still need a look. A test should check three things. The tab bar renders the entitlements tabs. Tapping a tab updates `selectedTab`. The matching `EntitlementsListView` then appears, with `initialSelectedTab` still chosen first.